On the recommended-doctors list, a pull-to-load-more done while offline still moves the page counter ahead, even though it only shows the no-network toast. The next load-more made online then asks for the wrong page and skips a page of doctors. Only a load-more that actually sends a request should move to the next page.

Today onLoadMore in RecommendFragment increments page before it calls inLoadMore. When NetworkUtils.isNetworkAvailable is false, inLoadMore only shows no_network_reminder and never calls initDocotrData. So an offline pull still bumps page, and the next online pull requests the page after the one that was never fetched. The fix is to move page++ inside the network-available branch of inLoadMore, just before initDocotrData. I could instead undo the increment in the offline branch, but that splits the page logic across two places. onLoadMore keeps its fixed-delay handler that ends the indicator either way. I'll rewrite the comment there to say the page only advances online.

RecommendBtnFragment has the same pattern and needs the same move, plus its comment on page. A test should pull once while offline, check the toast, restore the network, pull again, and check that exactly the next page gets appended to the list.